After a social (QQ/Weibo etc.) login, the app always launches a fresh main screen, even when the main screen already sits underneath the login page. Users end up with two stacked main screens. Only one main screen should exist after login, and logging in from the welcome page should still reach it.

Right now `turnToMain` in `OtherLoginLayout` calls `turnToActivity(CHMainActivity.class)` unconditionally and never closes the login page. When the user reaches login from "Mine" inside the main screen, a second `CHMainActivity` gets stacked on top. When the user comes from the welcome page, there is no main screen yet, so opening one is correct there. I'll make it behave the same way as `LoginActivity` and `RegisterStep3Activity` will. It should mark main as opened via `OperatorManager.setHaveOpenMain(true)` and call `exit()` to close the login stack. It should then start `CHMainActivity` only when `CHActivityExitReceiver.isMainOpen()` reports none is registered. That check looks at the registered activities, so it is better than a flag that could go stale. `activityEnterAnim()` still runs afterwards.

The order matters. `exit()` has to come before the check, and the check has to give the right answer even while the main screen is part of the registered set. `isMainOpen` is a static check over the receiver's activity list, so tests need `release()` between runs.

Tests should pin down two things. A QQ login started from within the main screen starts no further activity. A login started from the welcome page does reach `CHMainActivity`.